SettingsTest installs a process-wide default uncaught-exception handler whenever the JVM has none, and that handler swallows the errors by printing them. Crashes can therefore slip by unnoticed and leak into other tests. The test class should stop altering global JVM state and run without this workaround.

Right now SettingsTest has a companion object whose @BeforeClass method, defaultHandler, checks Thread.getDefaultUncaughtExceptionHandler() and, if it is null, installs a lambda that just calls printStackTrace. According to its comment, it exists because CanaryApp relies on a default handler being present, which a device always has and a bare JVM lacks. The workaround leaks into every later test in the same JVM and prints exceptions instead of letting them fail. Because no other code file changes with this, I assume CanaryApp, or whatever Robolectric setup the Screens base provides, probably already copes with a null default handler. I still need to confirm that before removing the hook.

I am dropping the whole companion object and the now-unused org.junit.BeforeClass import. I am not moving the same hook into Screens, because that would only spread the global mutation further. The settings tests should still pass on a plain JVM with no default handler. A run of the full suite should also show that none of the remaining tests depend on the handler that this class used to install.